On the profile detail screen, two things don't work. After editing my nickname and returning, the old nickname is still shown until I reopen the screen. Tapping the avatar does nothing, so I can't change my profile picture. I want the nickname to refresh as soon as I come back from editing it. I also want tapping the avatar to let me pick a photo from the gallery, crop it and upload it as my new avatar.

The nickname row launches `SetNoteNameActivity` with `startActivityForResult(intent, -1)`, and `onActivityResult` checks `requestCode==-1` to reload the name from `JMessageClient.getMyInfo()`. On Android a negative request code means no result is delivered, so that branch never runs and the label stays stale. Changing the matching check alone would not help. I'll switch both the launch and the check to a non-negative code, 1, and update the comments to match. `onActivityResult` also forwards every result to the image picker, which handles its own request codes. I still need to check that those codes don't include 1. If one does, a picker result would also trigger a nickname reload, which is harmless but wasteful, and I'd pick a different value.

For the avatar, `binding.iconUser` has no click handler. The activity already holds an `imagePicker` and forwards results to it, so I'll call `imagePicker.startGallery` with a callback instead of adding a separate picker. I'll leave `onPickImage` empty and upload only in `onCropImage` by passing `imageUri.getPath()` to the existing `upDateImage`, so only the cropped image is sent. That relies on the crop URI being a file URI; I should confirm it is, since a content URI's path would not point to a readable file. A test should confirm two things: the nickname refreshes after returning from the edit screen, and a crop from the gallery calls the upload with a valid file path.